The online services tile on the urgent assistance screen opens a dynamic page whose sections come from the emergency contacts JSON in remote config. The emergency contacts feature does not inject that screen, the way it injects its SwiftCare, international and world assistance screens. The screen therefore never gets its host, its event tracker or a factory for its page view model, and opening it cannot work. The screen should be wired into the feature's dependency graph like its siblings, so it loads its sections, tracks taps and navigates correctly.

The hand-written graph gives each emergency contacts screen its own subcomponent. TordaVelView, AlvaTiaView and ContactUsView each have a factory provider, and all of them are registered in the map that the feature's fragment injector reads. OnlineServicesView is in neither place. The view has a lateinit fragmentHost, and its navigator reads that field. Nothing assigns it, so the first navigation access throws. The view also calls dynamicViewModel(), which needs a ViewModelFactory that can build a DynamicViewModel. Nothing in this component supplies one.

I will add an OnlineServicesViewSubcomponentImpl that follows the shape of the existing subcomponents. It holds an InstanceFactory for the view. The activity and host come from OnlineServicesActivityFactory and OnlineServicesHelperFactory, each wrapped in DoubleCheck so one view gets one instance. The view model is a plain Provider that builds a fresh DynamicViewModel on each get. The ViewModelFactory decides when get is called, so I don't scope it here. Caching the view model at component level would tie it to the feature's lifetime instead of the fragment's, so I avoid that. inject() does the same three BaseFragmentMembers calls as its siblings: the Android injector, the activity event tracker for the resolved activity, and a ViewModelFactory keyed by DynamicViewModel.class. It then hands the host to OnlineServicesViewInjector.injectMembers, which assigns fragmentHost directly and overwrites any earlier value.

Most of the cost is in building the view model. Where the component already has a provider, I reuse it: dispatcherProvider, remoteConfigProvider and safeLauncherProvider. Everything from the app component goes through checkNotNullFromComponent: the user details store, the policy repository, the log uploader, the date-time repository, the analytics manager and the application context. Inside one get, GetPartnerId is built once and shared by SendLogInteractor and PersonIdLoader, so both see the same partner id.

The mapper chain needs care. There are two CallToActionMapper classes, one in app.dynamic.mapper and one in app.dynamic. I will write both fully qualified, because an import would be ambiguous. The section mapper and the section-card mapper each get their own IconListParser. The item view-state mapper is shared by the section and card view-state mappers. RemoteDynamicConfigSource gets the remote config, the model mapper and a PlaceholderResolver built over policies and user details.

Outside the subcomponent I need three more edits. The component needs an onlineServicesViewSubcomponentFactoryProvider, built in the same block as the others and passing self and a checked view. The injector map needs the OnlineServicesView entry. The class comment should list online services with the other screens. Probably the feature also has to be loaded before any of its screens open, since the injector lives in this feature's graph. The navigation code that reaches this screen still needs a look to confirm it loads the feature first.

A test should inject an OnlineServicesView through this component and check four things. fragmentHost is set, so navigator no longer throws. The factory map contains the OnlineServicesView key. The view model factory produces a DynamicViewModel. The host and activity providers hand back the same instance on repeated calls within one subcomponent, while two views get separate ones.